On the store detail screen, the favourite ("collect") toggle can end up showing a state the server never saved. If toggling fails because of a network error or a non-success reply, the checkbox stays flipped. If the initial check of the favourite status fails, the toggle stays usable even though its true state is unknown. It should always reflect the real favourite state.

The first request, which probably loads whether the store is already collected, has an empty onErrorResponse. On a network failure collectioncheck is left enabled with a default checked state, so the user can toggle from an unknown baseline. The toggle request does nothing in its onErrorResponse either. In the success branch that gets a non-success state, it only shows stateMsg.getMsg() in a toast. In both of those cases the checkbox keeps the flipped value, while isCollect still holds the last known server state.

I'll disable collectioncheck when the status load fails. On toggle failure I'll set it back to isCollect, in both the Volley error path and the server-rejection path. I'm reverting instead of re-fetching because isCollect already holds the right value and that avoids another request. One thing to check is whether setChecked fires the change listener and sends a second request. A test should fail each request and assert the checkbox's checked and enabled state.